Server addresses are hardcoded as string literals inside each screen, including the notification center page loaded by the notification fragment. They are spread across activities and fragments and use more than one host. Changing a backend address means hunting through many files, and copies drift apart. All endpoint addresses should come from one shared place so they can be changed once.

NotificationFragment's loadUrl builds the same notification-center address twice as a literal. It is used once for the first load and again inside the SwipeRefreshLayout refresh listener, which reloads that fixed address. Other screens do the same with their own literals. The notifications activity, rank, redeem, redeem history and home profile requests all hold their own copies. Those copies mix http and https, different hosts, and stray doubled slashes. Nothing keeps them consistent.

I'm moving every address into a single Constants class in Libs. Each call site, this fragment included, will reference a named field such as NOTIFICATION_CENTER_URL and import it. I'm choosing this over a per-class private constant because the problem is spread across screens, so a local fix would still leave many copies. The fragment's behaviour otherwise stays as it is. JavaScript is enabled before the first load, the refresh spinner starts, and refresh reloads the fixed address. I need to make sure the constant's value matches the old literal so the page that loads does not change silently.